The mobile security policy handler ties its reading of a policy's settings to a concrete HashMap. It should accept whatever map the policy bean hands back, so the bean and the work-profile handling can share the settings without forcing one map class. Reading of the single sign-on setting must stay exactly as it is today.

Two methods in MobileSecurityPolicyHandler read mobilePolicyBean.getPolicySettings() into a local declared as HashMap<String, Object>. They then decide switchToUserCredential: it stays false when the map is null or empty. Otherwise it takes the Boolean value of "AEUseSingleSignOn", or true when that key is missing. The new work-profile handler already treats the settings as a plain Map<String, Object>. The bean's accessor is probably being widened, or is about to be, to return Map. A HashMap-typed local would then stop compiling, or force a cast that could fail on any other map class. Declaring both locals as Map<String, Object> and importing java.util.Map fixes that at the source. A cast or a copy into a new HashMap would only hide the mismatch and add needless work.

The logic itself stays the same. The null check, the isEmpty check and the toString() call on the value work the same through the interface. The HashMap import may still be used elsewhere in the file, so I need to check before touching it. I also need to look for other callers of getPolicySettings() that still expect a HashMap. A test should confirm three things for both methods: a null or empty map gives false, a map without the key gives true, and an explicit "false" value gives false. It should pass a non-HashMap Map to show any map class is accepted.